On a small phone screen, the event detail page and the team page do not lay out properly. The sport's header is built into a container found under the parent view, and the list keeps its recycled header view, so the tab bar and the first rows of the shown tab may not sit where they should. The header should take the recycled view's place in the list, so the tab bar is visible and rows start below it within the window.

Right now fillHeaderView and fillDetailView both go through fillHeader. It looks up event_detail_header_container under whatever view it gets; for fillHeaderView that is the settings' parent, not the header itself. It asks the sport's header ConvertViewManager for a view, reusing the container's first child, and swaps children if a new view comes back. fillHeaderView then returns the untouched convertView. So the row the list shows is the recycled view, and the real header ends up inside some container elsewhere. That probably explains why the tab bar and rows fall out of place. The participant adapter has the same pattern, and I am changing it alongside to return an inflated header and point getHeaderLayoutId at the shared container layout.

Instead of a container-and-swap step, fillHeaderView should return the header manager's view directly, built with no convert view, so it takes the recycled view's place. With no event it still returns convertView. fillDetailView then finds fragment_event_detail_header in the root view and hands that existing view to the manager as the convert view, so the manager refills it in place rather than the code removing and adding children. It returns early when the event or header is missing. It casts rootView to ViewGroup, which assumes the root is a ViewGroup, and there is no longer the null check on the root that the old code had. A small helper resolves the manager from the sport config once for both paths. The test should run at w360dp-h640dp-xxhdpi and open a detail page, then a participant page. On each it should check that the tab bar has height, that the third list child sits below the bar's bottom, and that the child ends within the decor view.